AppOrder's toString output runs paymentMethod and paymentRef together with no separator or label. For example, a card method and a reference print as one string with no boundary. Logs and debug output become ambiguous. Each field should print under its own name, like the rest of the string.

Right now toString builds "paymentMethod=" + paymentMethod + "" + paymentRef. The empty string literal sits where ", paymentRef=" belongs. The two values are glued together, and paymentRef has no label. Every other field after id in AppOrder(...) follows the ", name=" + value pattern, so this looks like a dropped separator, not a deliberate choice. I'm only replacing that empty literal with ", paymentRef=". That keeps the field order and the overall format the same, so anything that scans these strings still sees a familiar shape. I'm not switching to a different formatting style.

Nulls already print as "null" through string concatenation, so a null paymentRef gives "paymentRef=null" and needs no special handling. A test should build an AppOrder with distinct paymentMethod and paymentRef values. It should assert that the output contains "paymentMethod=<method>, paymentRef=<ref>", and check the null paymentRef case too.